The download notification shows a wrong, even negative, percentage once a download grows past roughly twenty megabytes. A download's first progress update at zero also never appears, and neither do its later updates until it passes the previous download's high point. The notification should show correct percentages for large files and update from the start of every download.

In updateProgress, progress * 100 / max is computed in int. Once progress exceeds Integer.MAX_VALUE / 100, the multiplication overflows, so both the ticker text and the content text show garbage. Promoting with 100L makes the product a long. That is more direct than reordering to progress / (max / 100), which loses precision for small files and divides by zero when max is below 100. The KB figures only divide, so they stay as they are.

The throttle returns whenever progress - lastProgress is below max / progressStep. At progress 0 that difference is never positive, so the very first update is dropped. When the same notifier is reused, lastProgress still holds the previous download's value. The difference then stays negative and every update is skipped until the old mark is passed. Always letting progress 0 through resets lastProgress. A test should check both things: the percentage for a progress value past the overflow point, and that a fresh zero update notifies after an earlier download finished.